In LeagueActManager, two local names make the code harder to read than it should be. The MediaPlayer built for a recorded file is called `mp`, the same name as the parameter of its own onPrepared callback, so the two are easy to confuse. The array from splitting the user's address is named `adrs`. I want clearer names here, with behaviour left exactly as it is.

Where the upload path checks that destFile exists, it creates a final MediaPlayer named `mp`, sets its data source, and attaches an OnPreparedListener whose onPrepared(MediaPlayer mp) parameter carries the same name. Inside the callback, `mp.getDuration()` refers to the parameter, but a reader has to stop and check which `mp` is meant. I'll rename the outer local to `player` and leave the callback parameter as `mp`, since that matches the listener's usual signature and the body already uses it. The setDataSource and prepareAsync calls then move to `player`. The shadowed parameter is the same object being prepared, so this changes nothing at runtime.

In the gisTag code, `adrs` becomes `addressParts`. The logic stays the same: with at least two parts it takes the second-to-last, with at least one it takes the last, and otherwise it falls back to the full address. The null checks on the split result stay even though they are redundant. This is purely a rename within local scope, so no callers are affected. Existing tests are enough, and compiling confirms no reference was missed.